When an app is installed, removed or changed, the receiver starts the boost service before it records why it was started. The service can then read a stale reason. The reason should be recorded before the service starts, so the service always sees the right one.

Right now `onReceive` in `EcApkChangeReceiver` calls `context.startService` for `SBBoostService` straight away. It only sets `SmartApplication.serviceFlag` later, inside a `run()` body that executes after `onReceive` has moved on. That value is 3 for `EventKeys.APP_CHANGE_ACTION` and 2 for anything else. So when the service starts, the flag probably still holds an older value. The service presumably uses that flag to decide what it is doing, so this is a real ordering race. It is not just cosmetic.

I'll move that same if/else to just before `startService` and drop it from `run()`, so the mapping stays exactly as it is. Putting a delay in the service or posting the start later would still rest on timing. Setting the flag first in `onReceive` is simpler and deterministic. The rest of `run()`, including the package-action branch, stays as it is.

A test should reset the flag to 0 and deliver a non-app-change broadcast. It should then check that the flag is 2 and that the next started service is `SBBoostService`, even when the later work starts no activity.